The callback classes still extend the project's own LambdaBase and type their listeners as Function12. Kotlin code cannot treat them as standard one-argument functions. They should use Kotlin's standard lambda base class and the Function1 interface. That way listeners and callbacks interoperate with Kotlin function types.

DeferredValueSupplier extends LambdaBase and implements ComposableFunction. In branch 28 it reads PositionView.listener into a Function12 local. When that listener is non-null it invokes it with a PositionEvent built from the current position. The same pattern recurs in DispatchInvoker, DispatchingFunction2, DispatchLambda and SwitchingLambda. These in-project types probably duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I am switching the superclass to Lambda and the local to Function1, and importing both. Wrapping or adapting would only keep the duplicate types alive.

The local's type must match the declared type of PositionView.listener. That field, and the other fields assigned to Function12 locals elsewhere, need to become Function1 in the same pass or the build fails. Lambda's constructor takes an arity, so each constructor's super call still needs a look. The null check on listener stays as it is. A test should check two things for case 28. A non-null listener receives exactly one PositionEvent carrying the current position. A null listener means nothing is sent.